Every paged list screen asks the server for a hard-coded 6 rows per page: delivery orders, orders, purchase orders, quotes, goods and materials. The page size should be set in one shared place, so it can be tuned once and stays consistent across all these lists.

Right now onGoNextPage in DeliveryOrderForSellerListActivity calls getDeliveryOrderListForSeller with the filters, currentPageIndex and a literal 6. The same literal appears in OrderGoodsListActivity, OrderListActivity, OrderListForSellerActivity, PurchaseOrderListActivity, PurchaseOrderForSellerListActivity, PurchaseOrderMaterialListActivity, PurchaseOrderQuoteListActivity and PurchaseOrderRunningListActivity. Changing the page size means editing every one of them, and one could easily be missed. The filters and the page index stay exactly as they are.

Each screen could take its own size from U_BaseListActivity, but the value concerns the API, not the list UI. So I'm putting it as a constant in the existing APIConfigs class in com.syrilia.web.app and importing it in each activity. The comments that say "6" should probably be reworded or checked once the value lives elsewhere. The base class's end-of-data detection in goNextPageDone may compare against the page size, so that needs a look. A test should confirm each service call passes the configured value.